Every adapter's bindItem casts the result of findView (and holder.findView) to the widget type, such as (TextView) or (RecyclerView). This is noisy boilerplate repeated across many adapters. Call sites should take the view at the declared type directly, without explicit casts, so binding code reads cleanly.

Right now findView returns a plain View, so OrderRecordAdapter's bindItem has to cast each of tvTime, tvType, tvAction and tvAmount to TextView. The same pattern appears in the other adapters on both BaseItemDelegate.findView and the holder's own findView. The cleaner fix is to make these lookups generic in their return type, inferred from the assignment target, the way Android's own findViewById works now. That is better than adding typed helpers such as findTextView, which would multiply methods and still leave RecyclerView, ImageView and CheckBox uncovered.

Plain View assignments such as the layout in SimpleOrderAdapter still compile unchanged. A wrong target type still fails with ClassCastException at runtime, only now at the assignment instead of at a visible cast. The shared findView definitions probably need a look to confirm they are generic. Then every remaining cast can be dropped. A compile of all adapters is the real check, plus one bind test asserting that the text is set on the correct view.